The chatbot recycler adapter still casts the result of findViewById to View in a couple of places. These casts do nothing, and lint flags them as redundant. I want them cleaned up so the adapter reads consistently and the warnings go away, with no change in behavior.

The adapter inflates row_chatbot_default_option and looks up R.id.view_divider with an explicit (View) cast on the result. The alert dialog setup does the same when it looks up R.id.v_sep on alertDialog. Both findViewById calls already return a View, or a type that is assignable to View. Assigning to a variable declared as View therefore needs no cast, and the cast adds only noise and lint warnings. The nearby (TextView) casts are a different case because they narrow the type, so I leave them alone in this pass.

The fix is simply to drop the two casts. Nothing else depends on them. The runtime result is the same object, and v_sep.setBackgroundColor still works as before. There is nothing new to test, because the bytecode behaves the same. The existing build and lint run is enough to confirm that the code compiles and the redundant-cast warnings are gone.